Building chord data for a score changes the score's own chords: each chord's range is overwritten with the shifted position. When the data is built a second time, or the same chord is collected twice, the offset is applied again and chords drift to wrong positions. Building must leave the source chords untouched and give the same result every time.

Right now applyOffsetAndCollect loops over currentSectionData and assigns a new range to each chord whose range source is non-empty. That range comes from convertRange or from range, plus the offset. The code then puts that same object into out. The comments even admit it: the range is replaced on the chord object itself, and collecting a chord twice shifts it twice. The section chords belong to the score, so every rebuild adds the cumulative sumLyricLength offset on top of ranges that were already shifted. The fix is to map each chord through clone() before the loop. The loop then mutates a copy, and out holds copies. The score's chords keep their ranges.

I'd rather not rebuild ChordData by hand field by field. clone() probably keeps the other fields, but I still need to check that it copies deeply enough. range gets reassigned to a new list, so sharing the list doesn't matter. convertRange is only read. Callers that relied on out sharing identity with the source chords need a look. A test should build the data twice and assert that the ranges are identical and the source chords are unchanged, including sections with a non-zero offset.